The shopping cart fragment updates the user's cart count in four places: the cart-list request when the cart is empty, the cart-list request on error, the delete flow when the server reports an empty cart, and the quantity-change flow that parses a new total. Each place repeats the same steps. It stores the number on the user and notifies the cart-number listener if one is set. This duplication is easy to get out of sync. The same behaviour should live in one place, with the visible results unchanged.

Today each of these paths calls userBean.setShopCartNum with the new value. Each then checks whether cartNumberListener is non-null and, if so, calls onPageSelected with that value. Three paths pass 0: the empty-result branch of the list request, onError, and the delete branch where getResultInfo equals "0". The quantity path passes the value it gets from Integer.parseInt on getResultInfo. The success branch of the list request has similar lines just above. I can only partly see them, so I need to check them before deciding whether they can use the same helper.

I plan a small private method in the fragment that takes the count, sets it on userBean and notifies the listener under the same null guard. The four call sites then shrink to one call each. The order with the neighbouring calls stays the same: the count is updated before showEmpty or showError, and before the toast in onError. I could also move the listener notification into the user bean itself. I won't, because the listener belongs to the fragment, and this change should not widen its scope.

Some edge cases need to stay as they are. A null listener still only skips the notification, and the stored count is still written. A non-numeric result still makes parseInt throw before any update, so the helper never sees a bad value. A test should check three things. Each path stores the expected count on the user. The listener receives the same count when it is set. Nothing fails when no listener is attached.